In FeedAdapter2, the click handler that opens FeedProfileActivity builds its extras from local variables with numbered, inconsistently cased names such as userId2, dp2, desc2, name2, Points2 and count2. They say nothing about what they hold and break the usual lowerCamelCase convention, which makes this block hard to read and easy to mix up with other values nearby. Please give them clear, consistent names. What the profile screen receives must stay exactly the same.

Right now the handler reads the user id (turned into a string), profile picture, description, name, points and count from item, plus the cover picture. It puts them into the intent under the keys "userId", "dp", "count", "points", "cover", "description" and "userName", along with "currentUserID" and "verify" set to "0". The count is run through Integer.parseInt. If it is above 9 it is sent as is, otherwise with two leading spaces, and a count that is not a number throws and is caught further down. The name goes out with an "@" prefix. The only real problem is naming. The "2" suffix is unclear, and Points2 starts with a capital letter like a type.

I'll give every one of these locals a "profile" prefix, since they all describe the profile being opened: profileUserId, profileDp, profileDesc, profileName, profilePoints, profileCount. I'll leave coverPic alone because it is already a clear name. I won't touch the extra keys, the parse-and-pad logic, the "@" prefix or the "verify" value, because FeedProfileActivity reads them and the existing comments describe them. These are plain locals, so nothing outside this block should need to change. Still, I'll check that no later line in the handler uses the old names. A test should launch the click and assert that the extras are identical: a count of "7" arrives as "  7", "12" arrives unchanged, a non-numeric count takes the catch path, and the name carries its "@".